In the notice/board detail screen, the toolbar and detail view ignore the board's settings. Recommend, answer, reply, edit/delete and "view readers" are shown or hidden as if every option flag were empty, and the like-count row behaves the same way. Server responses for board options, detail, like, answer and delete are not told apart, so the screen never loads options or refreshes as it should. Returning to the list does not pick the right destination, and the category type is not passed on when opening the edit screen. The screen should follow the real "Y" flags, response IDs and extra keys.

Every option check in this fragment compares against an empty string. The toolbar setup tests `"".equals(boardOption.getRecomm_yn())`, and the same pattern covers `getAnswer_yn`, `getMngYn`, `getEdit_yn`, `getView_reader_yn` and `detailData.getMyArt_yn()`. The like-count row uses the same test. A button therefore appears only when a flag comes back empty. A board that really enables recommend or answer with "Y" gets nothing. The buttons these checks control are recomm, re, reply, del and userCheck, and the `viewCount` that follows them is counted wrong as well. The fix is to compare each flag against "Y", the same Y/N convention used elsewhere in the app, for example `securityYn.equals("Y")` and the mark flags in the message detail screen.

Response routing in `onRequestError` is also broken. Every branch compares `blankText` with `baseRq.getPid()`. Since the condition is the same in every branch, at most the first one can ever match. That branch parses a `BoardOptionResponse`, and the result can even be cast to the wrong type. The detail, like, answer and delete branches can never run. Each branch needs its own protocol ID. The casts and actions inside tell which is which: P115 parses board options, P102 parses the notice detail and then requests options, P142 toggles the like, P110 reloads and returns to the list, and P107 shows the delete confirmation. I'll take these IDs from the request classes rather than guess. A shared field like `blankText` can't serve five different IDs, so it goes in favour of one literal per branch, in the same style as `"P362".equals(request.getPid())` in the approval mail fragment.

Two other empty literals need the same treatment. When the edit intent is built, the category is put under the key "". The receiving screen probably reads it under "cat_type", so I'll use that key. I still need to check the reader side to confirm the exact name. In the return-to-list logic, the first `getDir_form()` check should be "F", which sends the user to `IntentActions.NOTI_MAIN` without refreshing the list detail. The following `else if` still compares against "", and that also needs a look to find the value it is meant to match.

Some cases need care. A flag that is null or comes back "N" must now hide the feature; `"Y".equals(...)` handles null without a crash. The edit/delete condition mixes `&&` and `||`, and Java precedence groups it as (edit and manager) or (edit and my article) or anonymous. I keep that grouping and only change the literals. The anonymous case still shows delete no matter what the flags say. The menu-auth check from `BizboxNextApplication.hasMenuAuth` still wraps the recommend, answer, reply and edit/delete blocks exactly as before. The view-reader toggle does not depend on it.

Other screens have the same problem, including message detail and approval mail. They get their own fixes, but I won't assume anything about code I haven't checked. Things like the dialog helper calls belong to those other screens.

Tests should cover several things. A board option with recomm_yn "Y" shows recomm and the like-count row and sets `viewCount` to 1, while "N" or null hides both. Answer shows only when answer_yn is "Y" and the article has no parent number. Reply shows only for category C with mngYn "Y". Delete shows for edit plus manager, edit plus own article, or anonymous. Each of the PIDs P115, P102, P142, P110 and P107 should reach its own branch. The edit intent should carry the category under "cat_type". A dir_form of "F" should lead to NOTI_MAIN.